When the server reports a passive gems generation duration of 0 for a building, the island build screen still has to show that building's slot. The slot should display its gain and a sensible progress value, treating the missing duration as one day, instead of failing or breaking the slot.

The existing test checks that the darts slot, the second slot in buildFragment, shows a gain of "8" and a progress value between 50 and 99 when the server sends a normal duration. Nothing covers the case where games_status_list entries carry passive_gems_generation_duration set to 0. With a zero duration, progress is probably computed by dividing elapsed time by the duration, so it could come out as infinity or NaN, or the slot could be hidden or crash. The wanted rule is to fall back to a one-day period. I still need to check where the duration is read and make that fallback there, not in the view.

For the test I start a StubServer with a mutator that sets the duration to 0 on the second status entry and leave the rest of the payload as it is. After ready and idle I check that the gain still reads "8", which shows the slot exists and is filled in. Progress must be below 50. The elapsed time that put progress at 50 or more under the stub's normal duration should be a small share of a full day, so a value under 50 shows the one-day fallback is used. A NaN or a value clamped to full would not pass.